hexBinary values come out reversed. Decoding "68656C6C6F" gives the bytes of "olleh" rather than "hello", and encoding does the same in reverse, so the value only round-trips within our own code. Any client that sends hexBinary, or converts it to or from base64Binary, gets the wrong bytes. hexBinary should be read and written in normal order, first pair of digits as the first byte. Whitespace around the value, such as newlines and indentation, should also be accepted.

Right now hexDecode sets boffset to the last character and fills bArray[0] from the last two digits, so "0A0B" becomes {0x0B, 0x0A}. The encoder walks the array from the end, which cancels the reversal. That is why the fault stays hidden when our service echoes hexBinary back, and only shows when a value crosses to another type. When hexBinary input is echoed back as base64Binary, or the other way round, the bytes are reversed. Standard hexBinary puts the first two digits in the first byte, so both directions are wrong and both have to be fixed together to keep the round trip.

The least invasive fix is to keep the existing loop shape and change the direction. boffset becomes 0, byte i takes its high nibble from index 2i and its low nibble from 2i+1, and the encoder loop runs forwards. The odd-length and empty-array behaviour stay as they are. I also trim the string from getTextSiblings before decoding, because a pretty-printed element like "\n  68656C6C6F\n" currently reaches hexCharToInt with whitespace, and the failure is wrapped in TypeException. Trimming removes only leading and trailing whitespace. Spaces inside the digits are still an error, which is what I want. The comments that describe the byte order need updating to match.

The tests should pin the order against base64. "68656C6C6F" read as hexBinary and written as base64Binary should give "aGVsbG8=". "aGVsbG8=" sent as base64Binary and echoed as hexBinary should give "68656C6C6F". A value padded with newlines and spaces should echo as the bare digits.